When several photos are attached at once to an after-sale problem report, some of them disappear. The copies are named only by the current millisecond, so two copies made in the same millisecond get the same name and one overwrites the other. Every selected photo should survive.

In AfterSaleProblemPresenter I loop over the list of compressed files. Any file whose parent folder is not the target path gets copied into that folder as System.currentTimeMillis() + ".jpg", and the list slot is replaced with the copy. The loop is tight, so consecutive iterations can easily land in the same millisecond. The second copy then lands on the same path as the first and probably replaces it. Since refreshLocalPhoto rescans the folder, only the file left on disk shows up, and a photo is lost. The same naming pattern shows up in PhotoPresenter.copyPhotos and in the compression loops in BaseChatActivity and FansChatNewActivity, so those need the same fix.

The cheapest way to make names unique within one batch is to append the loop index i after an underscore. This keeps the timestamp prefix, so ordering by name still roughly follows creation time. I am not adding a random UUID or a collision check that would touch the filesystem. Files that are already in the folder are still skipped. Names from two separate batches could still meet only if both batches ran in the same millisecond with the same index, which seems unlikely. A test should copy several files in one pass and check that the folder ends up with that many distinct files.